The UI screens still depend on a tangle of overlapping helper packages and annotation names. The mail warehouse screen imports a view helper from one place and a dimension/inflation helper from another, and its click, screen and field-binding annotations come from packages whose names don't match the ones the rest of the UI is moving to. Two helpers for one job, plus inconsistent annotation names, make screens hard to read and easy to wire up against the wrong utility. Every screen, this one included, should use one view-utility class and the shared binding, click and screen types, with no change in behaviour.

Right now GrandMailWarehouse pulls ViewUtils from com.telvinia.launcher.utils and also UiUtils from the ui package. It uses UiUtils for dimenPx when sizing the category buttons, for detach in onDestroy, and for inflateLayout when the screen opens. Its fields are annotated with @BindView2, its click handler comes from clicks.ClickHandler, and it implements Screen from the screen package. The other screens being touched alongside it are converging on one set of names: ui.ViewUtils, inject.BindView, click.ClickHandler and screens.Screen. This file still uses the old ones, so it will stop compiling once those packages are retired. It also keeps the two-helper split that makes it unclear which utility owns a given operation.

The fix is to point this screen at the consolidated types and call through the single ui.ViewUtils, not keep a UiUtils import next to it. I could leave UiUtils in place and only swap the annotations. That would keep the duplication the cleanup exists to remove, and the UiUtils import would be left dangling. So dimenPx, detach and inflateLayout all go through ViewUtils. I still need to check that ui.ViewUtils really exposes inflateLayout and dimenPx with the same signatures. GrandDonateCashback calls ViewUtils.inflate, not inflateLayout, so the method name is worth confirming rather than assuming.

Behaviour has to stay identical. The category buttons keep the same text size and 30sdp height with a 5sdp bottom margin, measured from the same dimen resources. Each button's lambda still captures its own category id. The isShow guard still stops a second open, and onDestroy still shows the chat and the local HUD again before detaching the root view. The Closeable import from the screen package stays as it is. AnimRes already comes from inject, and the rpc and registry imports are already the target ones, so those don't move.

The field bindings for actionDialogView, categoriesListLayout, itemsListLayout, menuHeaderTextView and waitLogoImageView depend on ViewBinder recognising the renamed BindView annotation. If the binder only scans for the old annotation, those fields would stay null at runtime without any compile error. I need to confirm that binder.ViewBinder handles inject.BindView. The same goes for click.ClickHandler being what the binder dispatches on. The other screens in this sweep (donate cashback, report create, report info) get the same treatment, and any remaining users of the old packages have to be moved before the old packages can go.

A test should open the warehouse screen and check that the bound views are non-null. It should check that the category buttons are laid out with the expected height and margin, and that tapping one selects the matching category id. It should also check that closing the screen detaches the root view and restores chat and HUD, and that opening it twice in a row inflates only once.